After picking images, the image grid in the user press screen changes its data in onActivityResult without telling the adapter. Layout then hits an inconsistency, and the picked images can be missing or stale. Separately, a progress dialog that is still open when the view is destroyed is left behind. Picked images should show reliably, and leaving the screen should not leave a dialog behind.

In onActivityResult for the image picker, the fragment changes the backing entities list and then calls addImage for each selected MediaEntity. The adapter is never notified of the change, so a later layout pass sees a list that does not match what the adapter last reported. The custom GridLayoutManager's onLayoutChildren override catches the resulting IndexOutOfBoundsException, logs it and skips the pass. That hides the crash but not the stale grid. The fix is to call imageAdapter.notifyDataSetChanged() once after the loop. I prefer that to per-item notifications: the list is rebuilt in bulk, and addImage may already do its own placeholder bookkeeping that I still need to check. Once that call is in place, the comment on the layout manager should stop naming onActivityResult as an example of an unnotified change. The guard stays as a safety net.

In onDestroyView I also dismiss progressDialog when it is non-null and showing, so it doesn't outlive the view. A test should select several images and confirm the adapter's item count matches entities with no logged exception. It should also destroy the view with the dialog open and check that the dialog is dismissed.